The news rows without ads, such as the video card and video item holders, call head-styling helpers that no longer line up with the shared base holder. The base holder should offer one common way to style their title, secondary text, divider and foreground by scene. It should also set the calendarStarSign info colour and close icon, so these rows render consistently.

NormalViewHolder already has setModelStyleFromSceneCode. It takes the title, a secondary text, an optional divider and foreground, and the scene code, and the ad holders call it directly with their close views. The news rows have no ad views, and today they call helpers like bindBaseViews and setupCommonViews, which take a time or extra view and a root view. I want a small bindHead entry point in the base holder. It passes title, secondaryText, divider and the exposure view (as the foreground) straight to setModelStyleFromSceneCode. For the "calendarStarSign" scene it also sets infoView's text colour to magic_color_text_tertiary_dark and the actionView's image to the public cancel icon. That needs an ImageView import.

I keep it as a wrapper rather than widening setModelStyleFromSceneCode, because the ad holders pass many positional views there. All the new parameters except tvTitle, secondaryText and scene default to null, and null views are skipped. The callers in VideoCardViewHolder and VideoItemViewHolder switch to bindHead with named arguments. A test should check that a calendarStarSign scene tints infoView and sets the cancel icon, and that other scenes leave both views alone.